In the room follow list, a row's SVGA head frame can show the wrong user's animation when rows are scrolled and recycled before a remote SVGA finishes downloading. The late result lands on whichever row now holds that view. Each row should show only its own user's animation.

Right now `loadSvga` starts an `SVGAParser.decodeFromURL` for a path that isn't cached yet. When `onComplete` fires, it checks only that `svg_head` isn't null, then caches the entity and calls `setVideoItem` and `startAnimation` on that view. In a RecyclerView the same `SVGAImageView` probably gets rebound to another item while the decode is still running. The stale callback then overwrites the new item's animation, or brings one back for a row whose path is empty and should be hidden.

My fix is to tag the view with the path it is currently meant to show, at the start of `loadSvga`. The tag goes on before the empty-path check, so a row that hides its frame also invalidates any pending decode. In `onComplete` I always put the result into `svgCache`, because the decode is still useful for later binds. I only apply it to the view if `finalPath` equals the tag. I use a keyed tag (`R.id.svg_head`) so I don't clash with any plain `setTag` use. Cancelling parser requests would be the other route, but the parser callback offers no clear handle for that, so comparing on arrival is simpler. A test should bind path A, rebind the same view to path B (or an empty path) before A completes, and check that A's entity never reaches the view but does end up in the cache.